Badge handling for messages currently lives as a nested class inside the message fragment helper, so unrelated code like session login must reach into that helper just to refresh unread badges. Badge logic should become its own standalone unit within the message area, reusable without depending on the fragment helper.

Right now the session manager, after storing the logged-in user via ObjectFileStore.putToMap, calls MessageFragmentHelper.MessageBadge.refreshBadges(true). That ties login to the message fragment helper only because the badge class is nested there. I want the badge code in its own top-level class, MessageBadge, under a badge subpackage of the message package, and callers should import it directly. Here that means replacing the helper import and calling MessageBadge.refreshBadges(true) with the same argument, so the refresh still happens at the same point in the login flow, before the GoodDetailedFragment follow-state refresh.

Other files change too: the nested class probably moves out of MessageFragmentHelper, and every other caller of MessageFragmentHelper.MessageBadge needs its import and call updated. Whether something in the helper still references the badge class needs a look. A check should confirm that logging in still triggers a badge refresh with true.